The Load to IME Pay view model, like several other payment form view models, rests on a project-local base class, ViewModelBase2, and takes its form field streams as Observable3. Observable3 is the project's own reactive wrapper rather than the standard RxJava type. This keeps the screen tied to home-grown infrastructure. It also makes it harder for fragments to pass the plain RxJava streams their input bindings naturally produce. The view model should rest on the standard AndroidX ViewModel and accept ordinary RxJava Observables. Its combining, validation and LiveData behaviour should stay as they are.

Today LoadToImeViewModel2 extends ViewModelBase2. Its entry points, onAmountViewReady and onLoadToImePayViewReady, take Observable3 parameters. The second one merges mobile number, amount and remarks with Observable3.combineLatest and a Function32 that writes all three into the shared model on each emission. The single amount stream is subscribed with a Consumer2 wrapping a LoadToImeEventHandler with code 0. None of that logic depends on the custom base or the custom observable type. They are only the surrounding plumbing, and that plumbing is what I want to standardise.

I'm doing the same move in the sibling view models: LoadToImeViewModel, KhanepaniPaymentViewModel and CableCarTicketViewModel. Each switches to androidx.lifecycle.ViewModel and io.reactivex.Observable. Doing them together keeps the fragments' calls consistent. I'm swapping types in place rather than adding an adapter from Observable to Observable3. An adapter would keep the custom layer alive and just add one more indirection. The callback classes Function32 and Consumer2 stay untouched here. I'll probably still need to check that Function32 satisfies what io.reactivex.Observable.combineLatest expects for three sources, and that Consumer2 works as a subscriber for the standard subscribe. If ViewModelBase2 supplied anything this class still uses, such as a disposable bag or onCleared hook, that also needs a look.

The callers matter too. Whichever fragment calls onAmountViewReady and onLoadToImePayViewReady must now hand over io.reactivex.Observable instances, so those binding sites need checking. A test should pin down a few things. No combined emission happens until all three fields have produced a value. Each later change overwrites all three model fields. The validity LiveData and khaltiCheckButtonStatus update as before. The amount-only stream still drives its status LiveData.